Tapping or even receiving an order push notification can crash the app on Android 12 and newer. Those versions reject a notification's pending intent unless it declares whether it may be changed later. Every push type that builds its tap action has this problem: order info, cancel, finish, switch wallet, the exchange order list and QR payment records. Building the tap action should work on current Android versions. The notification should still open the same screen with the newest order data for a repeated push with the same id, and logged-out users should still get no tap action.

Each push type in PushTypeFactory builds its tap action the same way. It calls PendingIntent.getActivity with the push id as the request code, an intent for the target screen, and only PendingIntent.FLAG_UPDATE_CURRENT as flags. The targets are LockOrderInfoActivity, CancelOrderActivity, FinishOrderActivity, or MainActivity with a fragment bundle. Most of these methods first return null when GlobalVars.isIsLogin() is false. One of them replaces null order ids and serials with empty strings before building the intent.

On Android 12 and later, the platform throws when a PendingIntent is created without either FLAG_IMMUTABLE or FLAG_MUTABLE. So the cause is the missing mutability flag. It is not anything in the intents themselves. Since all of these calls pass only FLAG_UPDATE_CURRENT, every branch fails the same way. The new Robolectric job tests exercise LockOrderInfoActivity and the info screens, and they probably run at an SDK level where this check applies, so fixing it matters for them too.

I'm choosing FLAG_IMMUTABLE over FLAG_MUTABLE. Nothing here needs the notification system or another app to fill in parts of the intent. There is no inline reply, no bubble, and no fill-in extras. The intent is fully built by the app when the push arrives, so immutable matches how it is used. It also keeps FLAG_UPDATE_CURRENT working as the comments describe. The app, as the creator, can still replace the extras of an existing PendingIntent with the same request code. A repeated push for the same id will still open the newest order data. I'll OR the new flag in next to FLAG_UPDATE_CURRENT rather than replace it, because dropping the update flag would bring back stale extras on repeated pushes.

Some behaviour stays as it is. The login checks that return null are not touched. The branch that overwrites mOrderId and mOrderSerial with empty strings keeps doing so. The cancel branch still passes the push object itself through OrderList.OrderListItem.newInstance into CancelOrderActivity. Only the flags argument changes, at every getActivity call in this file. That includes the multi-line MainActivity ones for switchWallet, exchangeOrderList and qrCodePayment, where the flags sit on a continuation line.

A few things still need a look elsewhere in the project. One is the minimum SDK: FLAG_IMMUTABLE arrived in API 23, and lint may complain if minSdk is lower, though the bit is probably ignored on older devices. Another is any other PendingIntent creation, such as in push services, alarms or widgets. Those would crash the same way and should get the same treatment if they exist. I'll also check that targetSdk is actually 31 or higher, since that is what triggers the platform check.

A test should build the PendingIntent for each push type while logged in, at an SDK of 31 or higher, and assert that it does not throw. It should also assert the result is immutable, for example through Robolectric's shadow flags. It should check that the saved intent targets the expected activity with the expected order id, serial or fragment type. Another case should pin the update behaviour: two pushes with the same id but different order data should leave the PendingIntent carrying the second set of extras. Finally, for the branches that check login, being logged out should still yield null.